The view interface used by the car-source screens and the server query presenter is called `ResultView3`. The name says nothing about what it is for, which makes the code hard to read and maintain. Give it a descriptive, car-source-oriented name everywhere it is used, and keep behaviour unchanged.

Right now `CarSourceItemFragment` and `NewCarSourceFragment` both extend their MVP base classes parameterised on `ResultView3` and implement it. `ServerQueryPresenter` extends `BasePresenter<ResultView3>`, and on every path (success, server error, JSON parse failure, network failure) it casts its stored view to `ResultView3` before calling `onQueryResult`. The numbered suffix hides that this is the car-source view contract. A pure rename to `CarSourceView` fixes the naming with no change in behaviour. Adding a second interface alongside the old one would only leave two names for the same contract.

A rename is all-or-nothing. The interface declaration, its import lines, the generic arguments, the `implements` clauses, the `attachView` signature and each cast in the presenter all have to move together. Other implementers or callers probably exist as well, and I need to search for them, because any miss breaks the build. The compiler is the main check. Beyond that, a test should confirm that the fragments still receive the same status codes and messages through `onQueryResult`.